The shared database handles on ClashApplication have positional names: firstDb with firstDbHelper, and thirdDb with thirdDbHelper. These names say nothing about which database each one holds. So anyone reading MapsUpdateTask, MapsRepository, IsNewResetTask or UnitsDatabase has to look up which store a field points to. The handles should be named after their content, the maps database and the units database, with no change in behaviour.

Right now MapsUpdateTask reassigns ClashApplication.firstDb from firstDbHelper.getWritableDatabase() at the start of doInBackground. It then runs its update and insert calls on the "Maps" table through that field. MapsRepository and IsNewResetTask set and use the same field the same way, and UnitsDatabase does the same with thirdDb and thirdDbHelper. The handles themselves are fine. The trouble is that "first" and "third" only reflect some ordering and say nothing about content. I am renaming them to mapsSqliteDb/mapsDbHelper and unitsSqliteDb/unitsDbHelper. Each field keeps its static, shared, reassign-before-use pattern. Replacing that pattern with injected instances would be a larger and riskier change than a naming cleanup needs.

Since these are public static fields, every reference has to move together, or the build breaks. That covers the declarations in ClashApplication and wherever the helpers are created, probably in the application's onCreate. It also covers the comments that name the fields, such as the note in MapsUpdateTask that IsNewResetTask assigns the same field. I still need to search for any other holders of a second database handle. There is no behaviour to test beyond a clean compile. The existing map and unit load, update and reset flows should keep reading and writing the same tables as before.